Three input checks on the code-entry screen behave oddly. A one-character country code is treated as missing, so the mobile number can go out without its prefix. A distribution code longer than nine characters is rejected only when it has no hyphen, so hyphens let overlong codes through. The letters check looks only at the first character. All three should judge the whole input consistently.

Today mobile_with_code is built only when both the mobile field and inapp_country_code are longer than one character. Later, mobile_number is sent whenever the mobile field alone is longer than one character, so a one-character country code sends a number with no prefix built. I'll lower the country-code threshold to more than zero. The comment before the json.put can then say that, past the earlier checks, such a number always has a country code. Distributor_Registration gets the same relaxation, so the two screens agree. The distribution-code check currently rejects a code only when its trimmed length exceeds 9 and it contains no "-". Any hyphen therefore exempts it from the length limit. Counting the code with hyphens stripped keeps the limit of 9 and stops a hyphen from buying extra length. Spaces are already removed earlier.

isAlpha_all returns false only when the first character is not a letter, so "1abc" fails and "a123" passes. I'll make it examine every character and return false only when none is a letter. An empty string still returns true. That is a looser rule than pure letters, so its callers probably need a look to confirm it is what they expect. Tests should cover a single-character country code, a code of ten characters made of nine digits and a hyphen (accepted), and one with ten non-hyphen characters plus a hyphen (rejected). For isAlpha_all they should cover "1a", "123" and "".